FileDescriptorSource does not line up with the load-task contract it is meant to follow. The contract names the data-class method getDataClass, but this class overrides getType. It should report its data class through the contract's method name so that the class compiles and the loader can use it.

Right now FileDescriptorSource overrides getType. For type 0 it returns AssetFileDescriptor.class, and for any other type it returns the ParcelFileDescriptor class. The class comment says getType, consume and openUri must agree, because consume casts to whatever class getType reports. The load-task interface, LoadTask, declares getDataClass rather than getType. Through UriDataSource and BaseLoadTask, this class probably implements that interface, so the override has to carry the interface's name. I only rename the method and leave the switch on type as it is. Adding getDataClass as a forwarder while keeping getType would leave two names for the same thing and still risk drift with consume.

The class comment has to change too, so the agreement it describes refers to getDataClass. Other callers of getType on this class, such as the consume path or sibling sources, still need a look. A test should check that type 0 reports AssetFileDescriptor.class and that another type reports the ParcelFileDescriptor class.